The app-set-id and image-header code in the dependency holder does not line up with the library interfaces it claims to serve. Its app-set-id method returns an untyped task and hands the work to an opaque runnable, so callers, including the Play Services fallback path, cannot rely on getting an AppSetIdInfo from getAppSetIdInfo(). The image-header methods reach into a wrapper of unclear type and set buffer fields directly instead of going through Glide's stream rewinding. I want the holder to honour the real AppSetIdClient and Glide stream contracts, with clear local id expiry and storage-failure behaviour, so both features behave predictably.

Right now the image-header paths (decodeBitmap, hasJpegMpf, getImageOrientation, getImageType, stopGrowingBuffers) all cast context to Cache2, read its value, and cast that to a Reader type imported from the datastore protobuf package. Cache2's role is unclear. stopGrowingBuffers writes stream.markLimit = stream.buffer.size by hand. The kind-9 constructor takes a SourceStream and wraps it in Cache2 with the array pool. On the app-set-id side, fetchAppSetIdInfo builds an untyped TaskSource, submits TaskRunnable(3, this, source) to the executor held in payload, and returns Task<*>. storeLastUsedTime throws and declares ItemFilter.

The cause is that none of this matches the types the surrounding code now expects. The sibling holder builds this class as the secondary client behind the Play Services client, and both sides need to speak AppSetIdClient and return Task<AppSetIdInfo>. On the image side, Glide hands over a plain InputStream and expects its InputStreamRewinder and RecyclableBufferedInputStream to manage reset and the mark limit.

For the image paths I will wrap the incoming java.io.InputStream in an InputStreamRewinder built with the same array pool. Each method will call rewindAndGet(), cast the result to RecyclableBufferedInputStream, and reset it as before. stopGrowingBuffers stays synchronized on the stream but calls fixMarkLimit() instead of writing fields directly. hasJpegMpf should declare IOException, since that is what stream reads actually raise. I am not going to keep a private wrapper, because it would duplicate the rewinder and drift from Glide's behaviour.

For the app set id, I will override getAppSetIdInfo() with a TaskSource<AppSetIdInfo> and run the work on the same executor. The logic moves out of the numbered runnable into a named private method, which makes it readable. That method reads "app_set_id" and "app_set_id_last_used_time". Expiry is the last-used time plus 33696000000 ms, which is 390 days, or -1 when no time is stored. If the id is null or the current time is past expiry, it generates a random UUID. It commits the id, stamps the last-used time through storeLastUsedTime, and commits "app_set_id_creation_time". Otherwise it only stamps the last-used time. The result is AppSetIdInfo(id, 1). Failed commits are logged under "AppSet" and raised as a dedicated storage exception, which becomes setException on the task. storeLastUsedTime will throw and declare that same exception in place of ItemFilter, so one catch covers every write.

The edge cases come down to the comparison. When no last-used time is stored, expiry is -1, so System.currentTimeMillis() > expiry always holds. That means an id stored without a timestamp gets replaced rather than reused. An id exactly at the expiry instant is still reused, because the check is strictly greater. The daily cleanup elsewhere uses the same expiry formula and removes the id and its last-used time once they have expired, so both places must keep that constant identical. The sibling holder's constructor now creates and caches this class through DependencyHolder.sInstance with (applicationContext, 0), and that constructor and field still need a check.

Tests should cover four cases:
- No stored id: a new UUID is generated, the id, last-used and creation times are written, and the info has scope 1.
- Id used recently: the same id is returned and only the last-used time advances.
- Last-used time more than 33696000000 ms in the past: the id is regenerated.
- A commit returns false: the task fails instead of completing.

For images, a test should confirm that repeated header queries on one rewinder each read from the start, and that stopGrowingBuffers fixes the mark limit.